When a request fails with a timeout or an unknown host, the error handler still builds the old coroutine-based no-connection dialog. That dialog path is now replaced by a shared no-connection dialog helper. The handler should use the current helper so connection errors keep showing the translated warning dialog, and cancelling it still reaches the dialog controller.

In this handler, SocketTimeoutException and UnknownHostException both fall into one branch. That branch constructs NoConnectionDialogCoroutine, passing the activity, the translation tool and the dialogController. The dialog code now lives in a suspend function, showNoConnectionDialog, in app.dialogs. It takes a cancelListener rather than a dialogController. After building the dialog it sets that listener with setOnCancelListener, so it replaces whatever cancel listener the builder installed. It also shows the dialog only while the activity is alive. So I need to change the import and call the function instead of constructing the class. I pass dialogController as the cancelListener, which probably means dialogController satisfies the cancel-listener type, and I should confirm that.

Because the function is suspend, the call has to stay inside the coroutine this branch already runs in. That is probably the lifecycleScope launch, but I should check. The WrongResultError branch is a separate case that I leave as it is. Any other callers of the old class need the same update. A test should check that both exception types bring up the no-connection dialog, and that cancelling it reaches dialogController.